The phone-number input handler and the navigation graph setup are hard to read. The branch that filters the typed phone number uses opaque local names such as str, sb2, state2, i2 and i3, so it takes effort to see that it keeps only the digits, counts the '#' slots in the mask, and accepts input only when it fits. The graph setup also sets up a Route value and imports Route without seeming to use either. I want this code to read clearly, with no dead code, and to behave exactly as it does now.

In the branch for kind 2, the handler takes the incoming string and keeps every character for which Character.isDigit is true, so Unicode digits from other scripts count too. It reads the PhoneMask from the MutableState held in context and counts the '#' characters in its mask. If the digit string is no longer than that count, it stores the digits in the state and calls the callback with the mask's prefix joined to the digits. Otherwise it does nothing. The logic is correct, but names like sb2, state2 and i2 hide what each value means. A reader has to trace every line to learn that i2 is a slot count and state2 holds the mask.

I will rename these locals to value, c, digits, maskState, slots and j. I will keep the structure as it is, with the two plain loops, the checkNotNull calls and the same order of setValue before invoke. I could pull the digit filter or the slot count into helper functions, but that grows the change and risks small shifts in behavior. What I want here is a safe rename that a reviewer can check line by line. The existing comments already explain the rules, so they stay.

In the NavHost branch, startRoute is assigned Route.PASSAGE, but the calls that build the composables use string routes such as "start" and "update_app". As far as I can tell, startRoute is never read, so I will remove it along with the Route import. Before I remove the import I need to confirm that nothing else in the file still refers to Route. The nav-options lambda has the same leftover, a Route local it never reads, and it also sets up a second Unit where the existing unit would do. I will clean those up at the same time, and I will give clearer parameter names to the related list-content and certificate-select lambdas.

The edge cases must not move. Empty input must still be accepted, so the state becomes empty and the callback receives the prefix alone. Input one digit over the slot count must leave both the state and the callback untouched. Non-digit characters such as spaces, brackets and '+' must still be dropped before counting. Since "value" is passed as the parameter name to checkNotNullParameter, the renamed parameter name now matches that string.

A test should pin this behavior down. With the mask "(###) ###-##-##", which has 10 slots, 10 digits should be accepted and 11 rejected with no callback. "+7 (912)" should filter to "7912". With prefix "+7" and input "912", the callback should receive "+7912" while the state stores "912". Empty input should yield just the prefix. For navigation, a check that the graph still registers "start" and "update_app" would confirm that removing the Route local changed nothing.